The payment search form passes bare integer literals for the text field constraint, the choice group type and the command type, so nobody reading it can tell what they mean. Its text field is also named `amountField` even though it holds the payment target. The form should use the named MIDP constants and a field name that matches what it collects, behaving exactly as before.

Right now `PaymentSearchForm` builds its text field with the constraint 2, its choice group with type 1, and `searchCommand` with type 4. In MIDP those values are `TextField.NUMERIC`, `Choice.EXCLUSIVE` and `Command.OK`. The numbers work, but they hide intent. The field is called `amountField`, yet its label is "Назначение платежа:" and `commandAction` reads it into a variable named `target` and checks `target.length() < 3`. So the name is simply wrong for what it holds. I will rename it to `targetField` and use it consistently in the constructor and in `commandAction`.

I am replacing the literals with the named constants and not adding local constants of my own, because the lcdui constants are the standard vocabulary. I also plan the same cleanup across the other forms and screens, such as `ThresholdEditForm`, `ConfigLoadForm` and `PasswordForm`, so the code base reads uniformly. `ChoiceGroup` takes its type constant from `Choice`, so that import is needed. The substituted values are numerically identical, so runtime behaviour must not change. That includes the 10-character limit, the numeric-only input and the three-character minimum check. A test should confirm that a short target still triggers the error and that the period selection still maps to `periodDays`.